The message API names say one thing while the methods do another. The method called markMessageRead actually deletes a moment, and fetchMessage actually votes on one. cancelMessages stops only a pending post, not list loads. sendMessage's first argument is documented as receivers, but it carries uploaded image keys. listMessages' parameter names differ between the interface and the implementation. Anyone reading a presenter call gets the wrong idea of what it does. The names and docs should describe the real behaviour, with no change to the requests sent.

Right now the remote data source behaves correctly, but its names mislead. markMessageRead sends a DELETE to the moments endpoint for the given id. fetchMessage posts a vote to voteUrl with source "moment". cancelMessages cancels only requests tagged "save_message_tag", which is the posting tag. sendMessage serializes its list into "image_list_str" as a JSON array string. The interface, though, documents that list as receivers addressing several users. listMessages is declared as (mode, page, ordering) in the interface. The implementation treats the same positions as (listType, type, page), and the third argument is a String page. The positional types line up, so it compiles, but nothing about the names matches.

The cause is simply naming drift, so I want to fix the names rather than the behaviour. One option is to leave the old names and lean on the inline comments that already say what each method does. That leaves every call site reading wrongly. For example, MessagesPresenter.deleteMoment calls markMessageRead, and vote calls fetchMessage. Another option is adding correctly named methods and deprecating the old ones, but that keeps two names for one request. The set of callers looks small enough to rename outright. So I am renaming to deleteMessage, voteMessage and cancelSendMessage, and calling sendMessage's arguments imageKeys and content. The interface gets listType, mode and page to match the implementation. The second listMessages parameter becomes mode everywhere, including the comment saying any mode other than 2 replaces the list.

I need to keep behaviour identical. The tags stay as they are: "message_tag" for list, delete and vote, and "save_message_tag" for posting. cancelAll keeps cancelling only "message_tag". Its comment and the one near addRequest should now point at cancelSendMessage. The mode check is still an exact comparison with 2 for load-more, and every other value goes to onRefresh. An empty image list still serializes to "[]".

Beyond this class, I have to update the MessageApi interface, including its sendMessage javadoc. The MessagesPresenter vote and delete calls need updating too, as does MessageAddPresenter.unsubscribe, which should call cancelSendMessage. Any other implementers of MessageApi, such as a local or fake data source, probably need the same renames, and I still need to check. Callers of listMessages should be checked to confirm they pass the list type first and the mode second.

A test should pin several things down. deleteMessage issues a DELETE for the id. voteMessage posts to voteUrl with source "moment". cancelSendMessage cancels only "save_message_tag" and leaves list loads running. cancelAll cancels only "message_tag". listMessages with mode 2 routes results to onLoadMore, and any other mode routes them to onRefresh.